The last-message preview for a chat shows the oldest message in the conversation instead of the newest. It should show the most recent message for that user, and fall back to the previous one when the newest is deleted, so chat lists stay current.

Today getlastmessage for a Facebook id returns the first stored message for that conversation. The existing test even encodes this: after adding "first" then "second" for 1002, it expects "first", and only after deleting the first row does it see "second". The cause is probably that the query filters by id but never orders, or orders ascending, and takes the first row. I intend to have it pick the most recently inserted row for that id, probably by ordering on the row id that addMsgData returns, descending, and taking one. I must not change getmessages, which still has to list the conversation oldest first, since the test checks that the first entry is the sent message.

The test should capture the id of the second insert, expect "second" as the last message, delete that row, and then expect "first". It should also confirm that a message for 1003 never leaks into 1002's preview and that an id with no messages, such as 1004, still gives an empty string.